Several screens hand composable slot content to Compose through unchecked casts to a function type. When the underlying lambda does not match the expected arity, the failure is a bare ClassCastException far from the cause. We want these mismatches caught at the hand-off and reported clearly, consistently across the app.

In PriceSelector, the button's content is PricingComposables.priceCardContent cast with `as @Composable RowScope.() -> Unit`. The same pattern appears elsewhere: AppButton, the top app bar actions, AnimatedVisibility content, LazyListScope.item and items, and nav composable routes. Each one assumes that the stored lambda already has the right shape. When that assumption fails, the crash surfaces inside Compose with no hint of which slot was wrong. I'll route every one of these casts through a single shared helper, ReportCalls.composable, which takes the lambda plus the arity expected at the call site. A Compose lambda's arity includes the Composer and changed-int parameters, so a RowScope slot is 3 and an items or nav-entry slot is 4.

A shared helper is better than adding try/catch at each site. It keeps the check and the report in one place, and type inference still picks the target type in most spots. Where inference can't, as in the AppButton overload and MaterialCalls.Button, the type argument has to be given explicitly. A test should pin down two things: a lambda of the correct arity passes through unchanged, and a wrong arity is reported with the expected count rather than failing later.